Network calls such as the track uploader's batch upload always go to their built-in base URLs. There is no way to redirect them to a different server from one app setting. Every outgoing call should honour that server setting, so a build can be pointed at another backend without editing each client.

Right now TrackUploader.upload builds its Retrofit client with RetrofitProvider.getClient(config.baseUrl), so the batch always goes to whatever base URL the TrackConfig carries. The other clients behave the same way: RecommendClient caches a Retrofit built against a fixed recommend URL, and TimeRecorder opens its URL straight from serverUrl. I'll route each base URL through AppConfig.server(...), passing the current URL as the fallback. That keeps the override in one place and leaves default behaviour unchanged when nothing is set. I prefer this to rewriting config.baseUrl when the TrackConfig is built, because resolving at the call site also picks up a setting that changes at runtime.

Caching is the edge case to watch. RecommendClient has to rebuild its Retrofit whenever the resolved URL stops matching the cached one. RetrofitProvider.getClient probably caches too, so I still need to check how it keys its clients. TrackApi paths are relative, so an override must keep the trailing slash. Tests should pin two things: with no override the original base URL is used, and with an override set, the upload request goes to the new host.